When the Android distribution settings are saved, the list of recently used output locations is lost. Each save keeps only the current location. The history should survive a save, with the new location merged in, so users can pick from their earlier output directories.

The save routine gets the project-scoped preferences node under ANDROID_PACKAGE_NODE. It then clears every existing key so that attributes no longer supplied by the configuration or by contributors don't linger. Only after that does it read RECENT_OUTPUT to build the recent list. By then the key has just been wiped, so prefs.get returns null every time. The code takes the null branch and sets the recent list to the current output location alone. The else branch, which would merge in the earlier entries, never runs after a clear.

The fix is to capture RECENT_OUTPUT into a local before the clearing try block, then feed that stored value into the existing merge logic. I'd rather not exclude RECENT_OUTPUT from the clear. The whole point of the clear is a clean slate, and snapshotting one value keeps that simple. If no history exists yet, the stored value is null and the current location is used, as it is now. A test should save twice with different locations and check that RECENT_OUTPUT keeps both. It should also check that stale non-recent keys are still removed.